Several query methods on the person repository interface have parameter names that say nothing: `intArray`, `integers`, `text`, `text2`. A caller can't tell that the int array holds group ids or that the strings are name-search terms without reading an implementation. The parameter names should describe what the arguments mean, and they should match the naming already used elsewhere in the repository layer.

PersonRepository declares five people-loading methods. The group array is named `intArray` in one and `integers` in others, and the search inputs are `text` and `text2`. GroupRepository already uses `groupIds` and `searchString` on methods like `loadSpecifiedGroupsNameSearch`, and I'm bringing its `loadSpecifiedGroupsWithLeaders` in line too. I'll rename the person-side parameters to `groupIds`, `searchString` and `searchString2`. I considered a more expressive name for the second search term, but I don't know precisely how the multi-param queries combine the two strings, so the numbered suffix is the honest choice. Renaming parameters in a Java interface leaves signatures, overload resolution and callers unchanged, so nothing outside needs to move for compilation.

The implementing datasource for people probably still uses the old names in its overrides. It compiles either way, but I should check it and rename there too for consistency, as I'm doing in GroupDatasource. There, the rename has to cover the `length == 0` guard and the DAO call as well, and the empty-array path that posts an empty list must stay exactly as it is. This is behaviour-neutral, so no new test is needed. Existing tests of the empty-id-array path and the search queries should simply keep passing.